The dialog class called LoadingDialog2 is not a loading indicator; it is the prompt shown when a user's session has expired. The misleading name confuses anyone reading the dismissLoading overrides. It should carry a name that says what it is, with no change in behaviour.

Today ConversationDetailActivity's dismissLoading override builds a dialog with LoadingDialog2.create(this) and shows it. ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, RechargeActivity, UpdatePwdActivity, GroupAllMemberActivity, ClubDetailActivity, UpdateClubFragment and LeagueMatchGoalRankFragment do the same. A "2" suffix next to the real LoadingDialog suggests a second spinner, but the dialog is probably a session-expired prompt. Several classes import both, which makes them easy to mix up. I'll rename the class to SessionExpiredDialog and keep its create(...).show() shape, so every caller changes only in its import and one call. Whether dismissLoading is the right place to show this prompt still needs a separate look. This change only fixes the name.

The class file itself has to be renamed, and every reference has to move with it, including ones in files I haven't checked yet. A stale import will fail the build, so a clean compile is the main check. A behaviour test should confirm that dismissLoading still shows the same dialog as before.